The data-binding classes for our list rows and fragments, including TransactionItemBinding, pass a layout ID to inflate and bind that they look up on a style-ID holder, app.resources2.StyleIds. A binding should resolve the layout it is tied to, looked up by its layout resource name, so that inflating and binding a transaction row, or any other bound layout, clearly points at the correct layout.

Right now TransactionItemBinding imports app.resources2.StyleIds and passes StyleIds.transaction_item as the layout ID. The deprecated two-argument bind(View, Object) does the same. So do both inflate overloads, the one with a root and attach flag and the one that passes a null root and false. Keying a layout inflation off a class named for styles is confusing at best. The sibling bindings are worse: several use camelCase names such as accountItemAction, accountListItem, accountInfoRow and layoutMessage that don't follow the layout file names. I want every binding to take its ID from the layout ID holder, resources.LayoutIds. Each constant should be named after the layout resource, here transaction_item.

Keeping StyleIds and renaming its members would leave the wrong concept in place. Importing LayoutIds in each file is the smallest consistent move. In this file only the import and the three call sites change. The method signatures, the null-root behaviour and the ClassCastException note on bind stay as they are. The same edit applies to AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, DrugSearchItemBinding and FragmentMessageBinding. FragmentMessageBinding's constant becomes fragment_message. I still need to check that LayoutIds defines every name used, and that nothing else depends on the StyleIds entries. A test should inflate TransactionItemBinding with and without a root and confirm it gets the transaction_item layout. It should also check that bind on a view from another layout still fails the cast.